The abstract hook that activities and fragments override to tell the base classes which view model to create should be called getViewModelProvider instead of getViewModelClass. BaseActivity, BaseFragment and every subclass need to agree on that name so the project keeps compiling.

Today BaseActivity declares an abstract getViewModelClass() returning KClass<ViewModel>. Its lazy viewModel builds a ViewModelProvider with viewModelFactory and calls get on that class's .java. BaseFragment has the same declaration and lazy block. The change is a pure rename to getViewModelProvider. The return type stays KClass<ViewModel>, and the lazy initialization keeps the same factory and the same .java lookup, so runtime behaviour does not change. The one odd thing is that the name now reads like it returns a provider when it still returns a class. I keep the type as it is rather than returning an actual provider, because the callers only need the class.

Because the member is abstract, every override has to be renamed along with it. NotificationListFragment is one, and the other activity and fragment subclasses probably are too. A missed override fails to compile, so the compiler will find them. One fragment also imports BaseFragment from base, which should now come from ui.base; I'll check other imports for the same. A compile pass over all subclasses is the real test. Beyond that, a smoke check that a screen still gets its view model through the factory is enough.